ContentProviderViewHolder no longer fits the rest of the project. It still uses the old standalone `lanmevel.loadUrlImage` helper and old `ImageCardBinding` view names, while other view holders have moved on. Bring it in line so it builds and keeps loading the teaser and poster images.

Right now `bind` imports `loadUrlImage` from the bare `lanmevel` package and calls it as a two-argument function, passing `binding.teaserImageView` and `page.teaserImage`. It then takes `binding.backgroundPosterImageView` as the target for a Coil request built from `page.backgroundPoster`. Other holders, such as CategoryViewHolder and BroadcastViewHolder, now import `app.lanmevel.loadUrlImage` and call it as an extension on the view. `ImageCardBinding` probably exposes different property names now too, so this holder stops compiling.

I'll switch the import to `app.lanmevel.loadUrlImage` and call `loadUrlImage(page.teaserImage)` on the view. That matches the other holders; adding a shim in the old package would leave two helpers doing the same job. The teaser target becomes `binding.iconImage` and the poster target `binding.badgeImage`. Those names don't obviously mean "teaser" and "poster", so I still need to check the card layout to confirm they are the right views.

The background reset to `defaultColor` and the Coil poster request stay as they are. A test should check that a rebind loads the teaser into `iconImage`, sends the poster request to `badgeImage`, and resets the background colour.